A coach on more than one team sees forum topics from every team mixed together. Once another team's topics are stored locally, they show up in the current team's topic list. Each team's Posts list should show only that team's topics, so coaches don't mix up conversations across teams.

Right now the query for `forumTopicsResource` reads every stored row through `forumTopicDao().getAll()`, while the fetch side asks the server only for the current `teamId`. Fetched topics go into a store shared by all teams. After the coach opens Lions and then switches to Tigers, the store holds both teams' topics and the list shows them all. The simplest fix that keeps the DAO untouched is to map the flow and keep only entities whose `teamId` matches the repository's. A DAO query by team would push the filtering into SQL. That is cleaner, but it touches the DAO, so I'm leaving it as an option for later. I'll first check that the topic entity actually carries a `teamId` and that its type matches the repository's `teamId` in the comparison.

The test should set up a second team with its own topic. It should switch the team session to that team and refresh, then switch back and refresh again. After each refresh it checks that only that team's titles come back, e.g. "Lions trip" for one team and "Carpools" for the other. Other resources here that read with `getAll()` probably need the same check.